The bar chart's drawing code uses variable names that say the wrong thing. The value named `margin` is really the width of the plot area. `bar_width` is really the pixel distance between tick marks. `perc_filled` is a count of tick steps, not a percentage. Anyone reading or changing the scaling math gets misled by these names. The code should read accurately, with no change to how the chart is drawn.

In the draw routine, `margin` holds three quarters of the view width, and `side_margin` is derived from it. So `margin` is the plot width, not a margin at all, and the nearby comment about an eighth on each side only makes sense once that is clear. `bar_width` is the plot width minus `label_width`, scaled by `x_scale / max`, which makes it pixels per tick step. It is used both to stretch bars and to space tick labels in the axis loop. `perc_filled` is a value divided by `x_scale`, so it counts ticks rather than giving a fraction of 100. I'll rename these to `plot_width`, `tick_spacing` and `ticks_filled`.

I'm renaming rather than restructuring because the arithmetic, the int truncation and the order of the casts all stay identical. Rendering shouldn't move by a pixel. The one other place to touch is the axis loop, where `tick_x` multiplies by the spacing and must pick up the new name. Any other reference to these locals later in the method still needs a look before I finish. These are method locals, so nothing outside should break. A test can pin the output: render with fixed size, values and `x_scale`, and check that bar end positions and tick x positions match those computed before the rename.